On the insurance screen, each cover row shows the raw enum name of its cover type (for example "DEATH" or "INCOME_PROTECTION") above its readable cost line. That is internal text leaking to members. The row should show only its breakdown lines and still open the cover's info when tapped.

Today CoverItemRow draws a clickable Column holding a Text of coverItem.type.name, followed by EstimateContent's cover-item body. EstimateContent already renders a readable label with the cost, such as "Death cover $4.80". So the type name is redundant, and it shows as an uppercase constant. The fix is to drop that Text and keep the clickable Column wrapping only EstimateContent. The Text import then goes unused, and the header comment should stop saying the row draws the type. I'd rather remove it than map the enum to a friendly name, because the readable label is already on screen.

The test needs updating because it taps by the enum label. It should tap the cost line instead, "Income protection cover $9.40". It should check that each cost line follows a clickable node, and that "DEATH" no longer appears anywhere. It should also confirm that tapping still opens that cover's own info with the Close control. The "Total cost" assertion stays as it is.